Tick marks and gridlines on chart axes take their pen colour from a field called `size`, and the public tick-setting methods call this value "size" or "count". That misleads callers into passing sizes or counts where a colour is expected. The naming should say plainly that the value is a colour.

Today `Tick.size` carries a comment saying it is the pen colour. Both `HorizontalAxis` and `VerticalAxis` pass it straight to `canvas.setPenColor`. `AxisBase.setMajorTicks` and `setMinorTicks` take an `int size` and store it there. In `ChartPanel` the same value arrives as `count`. The minor-tick setters also have a parameter named `offsetPt` that actually feeds `setMinorCount`. The behaviour is right, but every name along the path is wrong. I would rather rename the field to `color` than keep `size` and lean on its comment, because the comment only helps people who open `Tick`.

So I rename the field and the parameters in `AxisBase` and `ChartPanel`. I change `offsetPt` to `minorCount`, and I update both axis draw methods to read `tick.color`. The dash-pattern handling stays exactly as it is. Any other code that reads or writes `Tick.size` would stop compiling, so I still need to search for it. A test should check that the colour given to a major or minor tick setter reaches `setPenColor`, and that the minor count reaches `setMinorCount`.